The helper that gives the cut-off for "newly arrived" gallery images is named as if it returned the current server time, but it returns the stored finish time in seconds. Both the newly-arrived grid and the splash startup check read it under that name, and their comments repeat the claim. The name and comments should say what the value is, so nobody mistakes it for a live clock.

Right now `NewlyArrivedImageActivity` builds its media-store filter as DATE_ADDED greater than `ServerTime.currentTimeSeconds()`. `SplashStartupRunnable` uses the same value in its "date_added>?" count. The method itself takes `AppPreferences.getFinishTime()`, divides the milliseconds by 1000 and drops the remainder. Nothing in it touches a server or the current clock, so the name is simply wrong. A reader of either caller could reasonably think the query compares against "now", which would match almost nothing. The class doc on the activity and the comments in the splash runnable repeat the error.

I'll rename the class to `FinishTime` and the method to `lastFinishSeconds`, and keep the body exactly as it is. I considered reading `AppPreferences.getFinishTime()` directly at each call site, but that would copy the milliseconds-to-seconds conversion into two places. Keeping one small helper keeps that detail, and the comment about DATE_ADDED being in seconds, consistent. The import, the call and the class-level comment change in the activity, and the matching call and comments change in the splash runnable. Any other users of the old name still need a search before the rename compiles. Behaviour should not change at all. A test, if one is wanted, should check that the helper returns the stored finish time divided by 1000 with the fraction dropped.